The scrolling marquee text view misbehaves in three ways. When its text changes mid-scroll, the old width is used until the next wrap, so the new text is clipped or wraps at the wrong point. The wrap point depends on the view's left position on screen. The scroll timer keeps running after the view leaves the window. The text should scroll correctly wherever the view sits, and scrolling should stop while detached.

Right now the handler subtracts 3 from scrollOffset on each tick. It wraps when scrollOffset drops to -textWidth + getLeft(). That ties the wrap to the view's position in its parent, even though drawing is in the view's own coordinates. A view placed away from the left edge wraps early, so its text is cut off before it finishes leaving. The check should be against -textWidth alone. setText updates the drawn copy but leaves textWidth stale until the next wrap. A longer new string then wraps before it has fully scrolled, and a shorter one leaves a blank gap. I'll re-measure in setText, and the wrap path keeps re-reading the text too. The re-measure only happens when initialized is set, because the paint is probably not ready during the super constructor's setText call. I'll also copy from getText() instead of the argument so the copy matches what the TextView actually stores.

The repeating message on scrollHandler is never removed when the view is detached. It keeps ticking and holds a reference to the view. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if the view is VISIBLE, removing any pending message first so ticks never double up. A test should cover these things. Wrap timing should not change with the left offset. Text swapped mid-scroll should scroll its full width. No ticks should fire after detach, and a single tick chain should resume after reattach.